Power names and chronicle entry kinds are written as bare string literals wherever they are used: "towns", "declare_war", "invite" and "proclaim" in permission checks, and "rise", "fall", "oath", "war", "breach" and "defiance" in chronicle writes. The same goes for the "__capital__" marker passed to the seat-spacing check. One typo in any of these compiles cleanly and then fails at runtime without any error. A check denies or grants the wrong thing, or an entry is filed under a kind nothing reads. Each of these keys should be defined once and referenced everywhere, so that a misspelling is caught when the code is built.

Today the town commands gate renaming, giving up, founding and the other town-management paths on `Realms.can(r, p.m_20148_(), "towns")`, and each copy types the literal separately. The crown move proclaims with "rise" and the surrender writes with "fall". The capital-upgrade path asks `Capacity.seatTooClose` about crowding, passing "__capital__" as the settlement it should ignore. Other files follow the same pattern. Council checks "declare_war" in two places, Upkeep checks "invite", and Feasts checks "proclaim" via `canGranted`. Chronicle kinds are spread across Feasts, Council, Epithets, HomageRitual and Terms.

These string keys are really a closed vocabulary owned by `Realms`, `Chronicle` and `Capacity`. Spelling them inline at every call site means the compiler cannot check them. A misspelled power would probably just answer false for non-monarchs, and a misspelled kind would probably file an entry that no filter or display matches. The "__capital__" marker is worse, because it has to agree with whatever `seatTooClose` compares it against internally. Drift there could make the capital count as crowding itself.

So I'll add public static final String constants on the owning classes. These are `Realms.P_TOWNS`, `P_DECLARE_WAR`, `P_INVITE`, `P_PROCLAIM`, plus `Chronicle.RISE`, `FALL`, `OATH`, `WAR`, `BREACH`, `DEFIANCE`, and `Capacity.THE_CAPITAL`. Then I'll swap every literal for them. I'm choosing constants over an enum on purpose. The values are persisted in saved realm data and chronicle entries and are probably also typed by players in grant commands. An enum would force a migration and a change to the signatures of `can`, `canGranted`, `write` and `proclaim`. String constants keep the values byte-for-byte identical, so nothing stored changes meaning. The constants must carry exactly the current literal values. Inside `Capacity`, `seatTooClose` and anything else that tests for "__capital__" should compare against `THE_CAPITAL` too, and I still need to check those spots. The same applies inside `Realms` wherever the known-power list is built, and in `Chronicle` wherever kinds are rendered or filtered.

Edge cases are mostly about completeness. Any leftover literal keeps working, because the value is the same, but it defeats the point. So I'll search the whole project for each quoted key, including other command classes not touched here and any grant or revoke tab-completion list. The user-facing messages such as "You lack the §ftowns§c power." stay as they are. They are prose, although they echo the key name.

A test should pin each constant to its exact string value, so that nobody renames one and silently breaks saved data. It should also check that a member granted "towns" by name still passes `Realms.can` with `P_TOWNS`. Finally, it should check that `seatTooClose` with `THE_CAPITAL` does not report the realm's own capital as crowding it.